Setting the selection only works if the caller passes the selection's own list subclass. Passing an ordinary ArrayList throws ClassCastException, which is an odd demand on callers. Separately, on a selection that has never been set, the query methods (properties, idata, object ids, object id at a position) throw NullPointerException instead of reporting "nothing selected". Any ArrayList should be accepted as the new selection, still isolated from later changes to the caller's list. Every query on a never-set selection should return null, the same as for an empty selection.

Today `setSelection` replaces `propsArrayList` with `(SelectionArrayList)vmObjects.clone()`. The clone of a plain `ArrayList` is a plain `ArrayList`, so the cast fails unless the caller already holds a `SelectionArrayList`. The getters go straight to `propsArrayList.size()`. If no list was ever created, `getSelectionProperties`, the three Vector getters, `getSelectionIdata`, `getObjectIds` and `getObjectIdAt` all throw NullPointerException. The comments already record the mismatch: `getObjectIdAt` is said to fail where `getPropertyAt` does not.

Loosening the cast would not help. Cloning an arbitrary `ArrayList` cannot produce a `SelectionArrayList`. Dropping the subtype would change what the rest of the class relies on, since other methods build `SelectionArrayList` results and probably expect `propsArrayList` to be one. So I copy instead. If the list is null I create a new `SelectionArrayList`. Otherwise I empty the existing one through its no-argument `removeAll()`, which I take to clear it. Then I add each element of `vmObjects` by index. The selection keeps its own list, so later changes to the caller's list still don't leak in, as the clone guaranteed before. It is still a shallow copy: the `VmObject`s themselves are shared, as they were with `clone()`. After the copy, `selectionComplete(SELECTION_REPLACE)` fires as before.

For the getters, I put a null check on `propsArrayList` at the top of each one and return null. That keeps the existing contract, where an empty selection returns null and not an empty collection, so callers that already check for null need no change. `getSelectionProperties` folds the check into its existing size test. `getObjectIdAt` checks before the bounds test, which brings it in line with `getPropertyAt`. I also update the comments that describe the old exceptions, so they don't mislead.

Other methods in the class that touch `propsArrayList`, such as adding to or removing from the selection, still need a look. If any of them dereference it without creating it first, they share the same failure. I also want to confirm that `SelectionArrayList.removeAll()` really empties the list. It is called without arguments, so it must be the subclass's own method, not `ArrayList.removeAll(Collection)`.

Tests should pin down several things. Passing a plain `ArrayList` to `setSelection` succeeds, and the getters then reflect its contents in order. Changing or clearing the caller's list afterward leaves the selection unchanged. A second `setSelection` replaces the contents rather than appending to them. On a fresh selection, each of the getters above returns null, and `getObjectIdAt(0)` returns null. Observers still receive a `SELECTION_REPLACE` event after `setSelection`.